The membership coupon view loads the user-level badge with an unclear call, ImageManager.a().a(...), and gives no hint of what it does. The image loading in the membership and order widgets should use readable, descriptive method names, so callers can see what each call does and maintain it.

In MembershipCouponsView, the level badge at iv_user_level gets its size from ImageInfo.dealWH and refreshViewWHByHeight, using 16dp as the height. It is then loaded with ImageManager.a().a(context, levelUrl, view). The names a() and a() say nothing, and the same pattern shows up in the sibling membership widgets. Those are moving to ImageManager.getInstance() with load, loadInto and loadWithSize, and RmStoreActivityStartHelper is moving to getInstance().openRouteWithParams. Here the call takes a context, a URL and a view, with no placeholder drawables. So the matching name is load(context, url, view), the same form the header view uses for its background image. loadInto and loadWithSize are the forms that take placeholders.

This should only rename the call. The sizing before it stays as it is, and so does the alpha dimming and toast handling for coupons not open to the user's level. The ImageManager class itself has to expose getInstance() and load with this signature. Other callers of the old a() entry points across the project still need a look. A check worth making is that the badge still loads its URL into iv_user_level at the computed size.